Checking whether a config key is switched on currently goes through several differently named helpers (isEnabled, isProductEnabled, isConfigEnabled, getValue), which even live under two different packages. Screens such as the provider data platform pager need one consistent way to ask "is this key enabled?", so flags behave the same everywhere and callers stop picking between near-duplicate helpers.

In the pager factory's onSuccess callback, I set three session flags from the BaseConfigMap returned by the config call, using ConfigMapUtils.isEnabled. Cloud image depends on the single key "500400088". ECG requires both "500500127" and "Telecardiology". Telecardiology referral requires both "500500007" and "outgoingTelecardiologyReferral". The other screens do the same kind of check through differently named methods, and one of them imports the helper from the bd package rather than config. I am moving every caller onto a single isEnabled on the shared parser in the config package.

The logic here stays the same. I only swap the class, keep the pairwise && requirements, and keep passing response.getData(). Some other callers pass the whole ApiResponse, so I still need to check that the unified method accepts both a BaseConfigMap and a response and treats them the same way. I also need to confirm that a missing or null key reads as disabled, as it probably does today. After the migration I will search for any remaining ConfigMapUtils references. A test should pin down that ECG and referral turn on only when both of their keys are enabled, that cloud image follows its single key, and that absent keys give false.